In ChipCouponSelector, parameters are misnamed. The constructor's channel argument and the value passed to onSelected are both called cid, and in onSelected that value is really a coupon code. Readers confuse channel ids with coupon codes. The names should say what each value holds, with no change in behaviour.

The constructor takes a String cid and hands it to super(activity, amount, cid). The CouponSelector parent probably treats it as a channel id. onSelected(String cid) compares the value to previousCode, reports stat 53 on a match, and stores it with setCouponCode. So the value is a coupon code. One name covers two unrelated concepts, and a reader could easily pass a channel id where a code belongs. I'll rename the constructor parameter to channelId and the onSelected parameter to code. Adding a comment would be the weaker fix, because the name would still mislead at every use site. The order of setCouponCode before refreshCoupon and bindOrderInfo stays as it is, as the existing comment requires.

This is a local rename only. The override signature keeps its type, so callers of onSelected are unaffected. The parent's parameter name still needs a look for consistency. Sibling cleanups elsewhere fix names the same way. A test should confirm that selecting a code sets it on the order and that re-selecting previousCode still reports 53.